The avatar activity matches crop results against the bare number 6709. That number is the crop request code, and it should be named so the handler visibly matches whatever code starts the crop. Other screens in the app are also dropping magic numbers and strings for named values.

Right now BaseAvatarActivity's result handler has a case labelled 6709, with the comment 截图结果, for the crop result. It checks CropAvatarUtil.getCropImgUri(this) and calls doPhotoExtras before it deletes the camera file. The javadoc above also names 6709. Nothing at this site ties the number to the code the crop is launched with. If one side ever changes, crop results would quietly fall through the switch. I'll use CropAvatarUtil.REQUEST_CROP in both the case label and the doc comment. That keeps it next to the crop helper instead of making a local constant in the activity.

It has to be a compile-time constant or the switch won't compile. It also has to equal 6709, or this becomes a behaviour change. I should check that CropAvatarUtil actually defines it that way and that the crop launch path uses the same constant. Codes 101, 102 and 103 stay as literals for now. A test only needs to confirm that a RESULT_OK crop result still reaches doPhotoExtras.